The pre-chat form controller lacks several things that the rest of the form flow now depends on. The form build needs to read the stored form for a department's online or offline status, and also for the current status. The posted field rows need to reach the screen. The start button needs to see which fields the form holds. Without these, the pre-chat form cannot be shown or started.

ChatFormController currently exposes isActive, the current context, refresh and its availabilityStatus, but several collaborators reach into it for more. BackgroundTask kind 6 reads fragment.defaultForm and probably a form for an online flag. ListPostRunnable kind 26 calls showFields with the built rows. ClickHandler kind 1 scans formRows for a Pair whose first element is FieldType.Message, so it knows whether a typed question is required. I will add a public formRows list and a showFields that replaces its contents and then calls refresh. I will also add two read methods that run GetFormUseCase over a new CommonRepository. One takes the status from availabilityStatusFor(online), and getDefaultForm uses the current availabilityStatus. Both return SalesIQResult<Form>, so the build can fall back to FormLoadJob when the read fails.

I use clear followed by addAll, and do not reassign the list, so formRows can stay final and any holder of the reference stays valid. ListPostRunnable already guards the call with isActive, so showFields does not check it again. Tests should cover a few cases. Calling showFields twice must leave only the second set of rows. A form whose rows include a Message pair must block the start button when the input is invalid. formFor(true) and formFor(false) must ask the use case for the matching statuses. I still need to check that availabilityStatusFor exists with a boolean parameter, and that the needed imports resolve.